In the remote playback calendar's edit mode, the confirmation text for the checked recordings and the list handed to the downloader show the recordings' file names. Users pick recordings by start time, so both should give each checked recording's title, which is its start time.

Right now getCheckedItemsFileName joins data.fileName for every checked recording, one per line, and getCheckedItemsFileNameForDownload collects the same fileName values. In the calendar the user sees recordings by start time, so the popup lists names that don't match what was picked. PlaybackData already carries recordFileTitle, the start-time title. I'll read that field in both methods and not format data.time myself. The local calendar has no such title and has to build HH:mm:ss from the epoch seconds in UTC. Here, reusing the title keeps the popup and the download names the same as whatever the remote list shows. Both methods still go through getCheckedItemsFileList, so ordering and the trim of the joined string stay the same.

Whether the downloader and its callers accept titles instead of file names still needs a look. A test should check that the first click in edit mode checks a recording and a second click unchecks it. For a recording at 7200 it should also pin "02:00:00" as both the joined text and the download list. It should also show that deleting the recording or leaving edit mode clears the checks.